The safety tip dialog records the time the user last dismissed it via back in the general live preferences store. That timestamp is a rule-related value and belongs with the other live rule settings. It should be kept there instead, so that rule state lives in one place.

Right now SafetyTipDialog's back-click handler takes the current time from System.currentTimeMillis(). It writes that value under the key "LastSafetyTipDialogShowTime" through LivePreferences.preferences.edit() and then apply(). The comment explains that apply() writes to disk asynchronously, but later reads in the same process see the new value at once. What I want is for this value to live in LiveRulePreferences, in the app.prefs package. So I swap the import and the editor source, and I keep the key name, the timestamp and the apply() call exactly as they are.

Changing only the writer is not enough. Whatever code reads "LastSafetyTipDialogShowTime" to decide whether to show the dialog probably still reads LivePreferences. I need to look for those readers and move them too. Otherwise the show check never sees the new timestamp. Values already saved in the old store also won't carry over, so the dialog may show once more for existing users unless I migrate the value. A test should pin down that a back click puts the timestamp in LiveRulePreferences, and that the show check reads it from there.